The website activity screens call support-library helpers through short, unclear names: a class `g` for the refresh menu item, `c` for permission checks, and a builder `c.a_2` with methods like `a`, `b` and `d` for dialogs. The code is hard to read and probably does not build against the published support library. These screens should use the documented support-library API for the refresh action view, location permission checks and the alert dialogs. Behaviour should stay the same, and every website activity should get the same treatment.

Today `refreshMenuItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`, each behind a null check. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`: the location-rationale prompt and the "No Internet connection" prompt. Their calls are one-letter overloads such as `a`, `b` and `d`. It is unclear what `g`, `c` and `a_2` are meant to be. They are not the public names in the support library, so I expect the project not to compile cleanly against it, and a reader cannot tell what a call does.

From the call sites, the mapping is fairly clear. In `refreshMenuItem` the item is expanded while a page loads, and in `onPageFinished` it is collapsed. So `g.b` means `MenuItemCompat.expandActionView` and `g.a` means `MenuItemCompat.collapseActionView`. The permission helper matches `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder` from the v7 appcompat package, and `d()` is `create()`. I am keeping the fully qualified names inline rather than adding imports in this file, because that matches its current style and keeps the edit local.

The overloads are the risky part, because `a` and `b` each stand for several different roles. In the offline dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive "Retry" button and `b(String, listener)` the negative "Cancel" button. In the rationale dialog, `b(message)` is the message. `a(clickListener)` and `b(clickListener)` are the positive and negative buttons, but they pass no label. The last `a(cancelListener)` takes a cancel listener, so it becomes `setOnCancelListener`. For the unlabeled buttons I will use `android.R.string.ok` and `android.R.string.cancel`. The same shared `clickListener` handles both buttons, which is probably fine because it can branch on the button id it receives.

Everything around these calls stays as it is. The offline dialog still appears only when `resumed && !isFinishing()`. The geolocation callback is still answered at once only when both permissions are granted; otherwise the callback and origin are stored for `onRequestPermissionsResult`. The cancel path still denies, via `geolocationCallback.invoke(geolocationOrigin, false, false)`. The refresh item is still touched only when it is non-null. I am deliberately not changing the dialog texts or the retry logic.

The other website activities have the same calls and need the same renames. At least one of them imports `android.support.v4.view.g` and calls `g.a`/`g.b` directly, so its import has to become `MenuItemCompat`. After that I should search the project for any remaining uses of `v4.view.g`, `v4.content.c` or `v7.app.c.a_2`. If none remain, whatever defines those names may be unused and can be looked at separately.

A test should pin down several things:
- The module compiles against the real support library.
- With both location permissions granted, the prompt invokes the callback with `(origin, true, false)`.
- When the rationale dialog shows, it has a message with OK and Cancel buttons, and cancelling it denies the origin.
- The offline dialog shows the title and message, and "Retry" reloads the stored URL.
- The refresh item expands when loading starts and collapses in `onPageFinished`.